The story test where a reader shields a user and leaves before the server answers still carries its own copy of the crash-watching code. If a step inside it throws, the default uncaught-exception handler is never put back and can leak into later tests. It should behave the same as the other "left before the answers come" checks, with no per-test copy.

Right now the test swaps in its own default uncaught-exception handler that records into a one-slot array. It taps the shield-all option and destroys the activity while holding `server.store`, then calls `settleNetwork`, sleeps 200 ms and restores the handler. Only after that does it assert that nothing was recorded. The restore is not in a `finally`, so a failing `assertTrue` or a throwing `destroy()` leaves the swapped handler installed for whatever runs next. This is the same shape `MainTabsTest.leftBeforeAnswers` already has: hold the store while opening or leaving, settle the network, then check that no thread crashed. That helper is now built on a shared crash-watching step, which restores the handler in a `finally`, sleeps 200 ms and asserts no crash.

So I pass the tap and the pause/stop/destroy to `leftBeforeAnswers` as a Runnable instead of copying the pattern again. Neither step throws a checked exception, so a lambda fits. The test should keep pinning down two things: the shield request is still in flight when the activity is destroyed, and no network thread crashes once the answer arrives. `assertNull` is no longer used in this class, so its import goes.